The new-orders list shows wrong or stale content on its cards. A pending or cancel-pending card never gets its Cancel label, so the button shows whatever a recycled card left on it. A basket with no phone and no room keeps the previous card's text. A basket whose order lines are not stored yet crashes the bind instead of showing no delivery time. The chat toggle can stay visible when it should not. Line counting treats "|" as a line break and counts "\r\n" as two. Every card should show only its own basket's data.

The adapter binds each basket from a cursor into a recycled view holder. Several branches write only on the happy path and assume the holder starts out blank, but RecyclerView reuses holders. Whatever a branch does not set keeps the value left by the card that used the holder last. Most of these problems come from that assumption.

The plainest one is a typo. In the pending and cancel-pending cases, the cancel string goes to btAcceptOrder and is then overwritten at once with the accept string, so btCancelOrder is made visible but never labelled. It has to be btCancelOrder.setText with the cancel string. The phone and room text follows the same pattern. When phone is present it always writes something. When phone is absent it writes only if room is present. When both are null or empty, tvBasketUserPhoneRoom keeps the previous basket's text. I add an explicit empty string for that case and extend the comment so it says the neither case shows nothing. For the chat toggle, btToggleChatMessages is set up and given a listener inside a condition, but nothing hides it when the condition fails. I add an else branch that sets it to GONE so a recycled holder cannot show a toggle from another basket.

The delivery time is a crash, not just stale text. The code calls moveToPosition(0) and reads DeliveryTime without checking the result. For a basket whose lines have not been stored locally yet, the cursor is empty and getString fails. I could check getCount first, but using the boolean from moveToFirst as the condition is shorter and checks exactly what the read needs. The else branch clears tvBasketDeliveryDateTime, which covers both a null cursor and an empty one, again so no older date shows through. The finally block that closes the cursor stays as it is. The order details screen reads its first line the same way and probably needs the same moveToFirst guard so an order with no lines shows its status and an empty list instead of failing.

getLineCount has a regex bug. "[\n|\r]" is a character class, so the pipe is a literal member. Any text containing "|" is split there, which is plausible in free text and is the same separator this card uses between phone and room. The class also splits "\r\n" into two breaks with an empty piece between them. That piece is not trailing, so String.split keeps it and the count goes up by one. I change the pattern to "\r\n|[\n\r]", which tries the two-character sequence first and then a lone LF or CR. The null or empty case still returns 2, and trailing empty pieces are still dropped as the Javadoc says, so "a\n\n" stays at 1.

I considered resetting every field at the start of the bind instead of adding else branches. That would work, but it separates each reset from the condition it belongs to. Keeping the else next to each conditional write makes the pairing clear and keeps the change local.

The tests should cover a new-order card bound again after its lines are deleted and its phone and room are cleared. That card should show empty phone/room text and an empty delivery date, and should not crash. The details of an order with no lines should show the confirmed status, an empty delivery location and zero items. getLineCount also deserves direct checks: "a\r\nb" gives 2, "a|b" gives 1, and the null, empty and "a\n\n" cases are unchanged.